The edit-profile screen cannot get its form's view model, because EditProfileViewModel lives in the edit-profile repository's Koin scope and not in the root scope. The screen should resolve the view model from that scope so the profile form loads and works.

EditProfileFragment extends BaseFragment and probably gets its view model through Koin's `viewModel` delegate (that import sits at the top of the file). With no scope of its own, the delegate looks in the root scope. EditProfileViewModel is now declared inside the edit-profile repository's scope, so the lookup probably fails at runtime. The simplest fix is to make the fragment an AndroidScopeComponent, since Koin's fragment delegates then resolve against the component's `scope`. I point that scope at `app.di2.ScopeDeclarations.editProfileRepositoryScope(this)` and leave the existing `by viewModel()` call unchanged. The alternative of passing a scope explicitly at each injection site means changing more code.

I use a getter rather than a stored value so the scope is looked up on each access. I still need to check that editProfileRepositoryScope returns the same scope for this fragment every time, and who closes it. A test should launch the fragment and confirm the view model resolves and the form renders.